The eMAT sync tasks, the user store task among them, no longer line up with the shared sync base class. Its abstract `doInBackground` and `mapData` now take mutable lists with non-null row data, and the user store model's display flag is now named `isDisplay`. Until each task overrides the current signatures, the sync module does not build. Grid syncing must keep working with unchanged mapping results.

Today `UserStoreTask` overrides `doInBackground` with a `List<XmlGridDataResponse>` vararg and `mapData` with `List<Row.Data?>`. The base class probably now declares `MutableList<XmlGridDataResponse>` and `MutableList<Row.Data>`, so these no longer count as overrides. The right fix is to adopt the base signatures exactly, not widen the base back. Sibling tasks such as `ClasseTask`, `SupplierTask`, `CasierTask` and `WorkOrderActivityTask` move the same way, so they all stay consistent. The local `data` variable also becomes a `MutableList` to match. The model's display property is now exposed as `isDisplay`, so the assignment has to use that name. It still receives a nullable Boolean: null when column 368 is missing, otherwise whether its text contains a hyphen. I still need to check that `isDisplay` on `UserStore` accepts null.

Elements are now non-null, so the `it?.number` safe calls become redundant. They are harmless, and I leave them to keep this change focused. The empty-string fallbacks for entity, organization and description stay as they are. A test should map a row with and without column 368, and with and without a hyphen, and check all four fields.